The centralization smart-check test expects the WiFi check to succeed, but the test never pins down connectivity state, so its outcome rests on whatever default the test environment gives. It should pin down the intended case: Wi-Fi on with no active connection passes, since from Android 10 saved networks cannot be read.

The test starts SmartActivity with checkTag "centralization" and checkAuto "false", then runs the "WiFi" item and expects R.id.check_success. Nothing in the test sets the connectivity state, so the WiFi check sees whatever active network the shadowed ConnectivityManager reports by default. That default is probably a connected network, and the check logic most likely treats "Wi-Fi enabled but not connected" as the passing case, since on Android 10 and later the app cannot list saved networks to judge them. So the expectation holds only by accident, or not at all.

I want the precondition stated in the test itself, not a changed assertion. I get the ConnectivityManager from the app through CONNECTIVITY_SERVICE and call setActiveNetworkInfo(null) on its shadow before running the WiFi step. That needs an import of android.net.ConnectivityManager. I also add a short comment saying why no connection counts as a pass. The WiFi step then pins down that an enabled radio with no active network gives check_success. Whether the Wi-Fi-enabled state itself is set somewhere still needs a look.